Sharing a page or file from the share-page web view goes through an older share-info builder, while the collage share dialog already uses `ShareUtils.ShareContent` and its `ShareContentBuilder`. Move this caller onto that same builder so every share path uses one share-content type.

Right now `shareFile` builds a `ShareUtils.ShareInfo` through its nested `Builder`. It sets the file URI and the target, adds the brand email subject and content only when the target is `Target.EMAIL`, then passes the built object to `ShareUtils.share`. The collage dialog already builds a `ShareUtils.ShareContent` with `ShareContentBuilder`, which has the same `setUri`, `setTarget` and `setContent` calls. If `ShareInfo` goes away or is renamed in `ShareUtils`, this activity stops compiling, so it has to move to the same type.

I only swap the builder and result types. The setter chain, the email-only branch and the `share` call stay as they are. That relies on `ShareContentBuilder` also exposing `setSubject` and returning itself from each setter, so I still need to check `ShareUtils` for that, and check whether `share` now accepts only `ShareContent`. I should also search for any other `ShareInfo` users. A test should confirm that an email share still carries the brand subject and content, and that other targets get only the URI and target.